Several files import Material's BottomSheetDialog under misleading aliases such as DialogFragmentHost or DialogWithSettings. This makes type checks and reflection on the sheet's behavior field hard to read. The class should be referred to by its real name everywhere, so readers can see at once which dialog type is meant.

In this file, BottomSheetDialog is imported as DialogFragmentHost. The dismiss path in AnimatorCallbackAdapter checks whether the fragment's dialog is a DialogFragmentHost before it reads behavior.isHideable. The alias suggests a fragment host rather than a bottom sheet dialog, which hides what the check is really about. Two other fragments, NorreLorToFriendsDialog and RenneFenFragment, use a different alias, DialogWithSettings, for the same class. They use it when reflecting on the private "behavior" field. So one class goes by two unrelated names across the codebase.

The fix is to drop the alias and import BottomSheetDialog directly, then update the single reference in the is-check. Behavior does not change because the type is identical. I should still probably search the project for other aliased imports of this class, and make sure no real BottomSheetDialog name already clashes in these files. Only compilation needs confirming. There is no runtime behavior to pin down with a test.